The base activity that every screen extends calls Android support library, EventBus and Pusher classes through short, unclear names such as `f`, `i`, `c.a()`, `a(...)` and `b()`. These do not match the public APIs of those libraries, so the class is very hard to read. It probably does not build against the libraries as published. The subclass activities have the same problem.

The code should call the libraries by their documented class and method names while keeping exactly the same behaviour. That way it compiles, can be maintained, and its navigation, messaging and event handling can be understood.

Right now `BaseActivity` extends `f` and implements `d`. It imports `android.support.v4.app.i`, `android.support.v7.a.f`, `com.pusher.client.channel.b` and `d`, and `de.greenrobot.event.c`. Everything after that is written against one-letter methods: `getSupportFragmentManager().a(...)`, `fragMan.a().b(...).b()`, `getSupportActionBar().c()`, `c.a().e(event)`, `pusher.a().b()`. None of these are the names the support library, EventBus or the Pusher client publish. That is why the class is opaque and probably won't compile against those dependencies. The fix is to give each call its real name without changing what it does.

I work out each mapping from how the call is used, not from its letter, because the same letter means different things. On the fragment manager, `a(String)` is `findFragmentByTag` and `a(int)` with `R.id.container` or `R.id.navigation_drawer` is `findFragmentById`. A bare `a()` opens a transaction, so it becomes `beginTransaction`. Inside a transaction, a middle `b(id, fragment[, tag])` is `replace` and a middle `a(id, fragment, tag)` is `add`. `a(R.anim.slide_down_in, 0)` is `setCustomAnimations`, and the trailing `b()` is `commit`. On the action bar, `c()` is `show()`, `d()` is `hide()` (used in `onProfileSelected`), and `b(12)` is `setDisplayOptions(12)`, which keeps the value 12. The superclass `f` is `AppCompatActivity`, and the `i` type is `FragmentManager`.

For EventBus, `c.a()` is `EventBus.getDefault()`. `e` is `post`, `d` is `unregister`, `c` is `isRegistered`, and `g` is `removeStickyEvent`. Registration in `onStart` is the one that needs care. `onEventMainThread(RateUsPopupEvent)` clears the event with `removeStickyEvent`, and that only makes sense if the activity receives sticky events. So `c.a().b(this)` has to become `registerSticky`, not plain `register`. If I picked the wrong one, the rate-us popup would silently stop appearing after a config change or a late start.

For Pusher, the activity implements `SubscriptionEventListener`, and the anonymous listener passed when subscribing is a `ChannelEventListener`. `pusher.a(uid, listener)` is `subscribe`, and `channel.a/b("message", this)` are `bind`/`unbind`. The disconnected check is `pusher.getConnection().getState()` compared with `ConnectionState.DISCONNECTED`, followed by `connect()`. `onEvent` keeps parsing `MessageReceivedEvent` and posting it.

I could leave the odd names and add thin wrapper classes with those signatures, but that hides the real APIs further and doubles the maintenance. Renaming the calls in place is the smaller and clearer change. `createImageFile` also needs `throws IOException`. Its body probably calls something that throws a checked `IOException`, and `java.io.IOException` is already imported. Its callers need a look to make sure they catch or rethrow it.

The same treatment has to reach the activities that extend this one. `MainActivity` has fragment lookups and EventBus calls. `ChatActivityV2` has transactions with `addToBackStack` and `remove`, plus an `AlertDialog` import. `ChatActivity` has Picasso chains that should become `with`/`load`/`centerCrop`/`transform`/`placeholder`/`error`/`resizeDimen`/`into`. Other files probably need the same, and the build will find any I miss.

A test should first confirm the project compiles. Then it should pin down behaviour. Drawer selection replaces `R.id.container` under the `nav_frag` tag, and only when the old fragment is missing or a replacement is needed. Notifications, profile and settings skip the transaction when that fragment is already showing. A sticky `RateUsPopupEvent` posted before `onStart` is still delivered and then removed. A Pusher "message" event reaches subscribers as a `MessageReceivedEvent`. The activity is unregistered from EventBus after `onStop` and after the invalid-session path.